The AnimatedContent lambda in the song list category tabs validates its receiver and active category by calling the Kotlin internal intrinsics class directly. Null-parameter checks should go through the project's shared Kotlin stdlib wrapper, so that every composable lambda validates its arguments the same way.

Right now CategoryTabsLambda checks animatedContentScope and activeCategory with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes the value first and the name second, and it ties this UI code to a compiler-internal class. Sibling lambdas are moving to facade.KotlinStdlib.checkNotNullParameter, among them the AnimatedContent blocks in FmChannelListScreen, SearchSectionTransition and AnimatedTitleContent. So I'll use the same facade here and not leave a one-off direct intrinsic call behind.

The main thing to watch is argument order: the facade takes the name string first and the object second. Swapping them by mistake would still compile, since both are objects, but it would check the literal name and miss a null argument. The names "$this$AnimatedContent" and "activeCat" stay exactly as they are. I need to add the facade.KotlinStdlib import. A test should pass null for each argument and confirm that the exception message names the right parameter.